When a request through the app's shared HTTP client gets a 404 (a page the server does not have), later requests on that same client may stop working. A missing page should just give back nothing, and the next request on the shared client should still succeed.

HttpUtil offers get and post helpers that take two timeouts and a URL, and they seem to share one client. A 404 answer should make get return null. The risk is that the error path never releases the response or its connection. On a shared client that leaves a pooled connection tied up, so a later request can hang or fail. I still need to read HttpUtil's error handling to confirm the response body is always consumed or closed, including when the status is not a success.

I'm pinning this down with a test in HomeWebTest, since it already runs against the fake groupbuy.example host. The test first makes get fetch a missing path, where it should return null. It then posts to the getGroupBuyCategory endpoint with an empty parameter list on the same client and requires a non-null answer. The two calls must run in that order, so a leaked connection from the first would break the second.